The friends screen still calls the page framework's old navigation and model-lookup calls, which are being retired across the app. The screen must move to the current API so it keeps compiling and behaves like the other migrated pages, still opening friend search and loading the friend list.

FriendsFragment opens FriendsSearchFragment through getPageFragmentHelper().startFragment and builds its BaseTemplate list with obtainModel(FriendsModel.class). The same migration is under way in FriendsActivty, FriendsSearchFragment, EditMineInfoFragment and TabMessageFragment. There, startFragment becomes pushPage, and the model lookups (obtainModel or getModel) become getModel2. This file should follow the same mapping so the old calls can be dropped everywhere together.

I am keeping it to a mechanical rename: toSearch pushes the search page, and the template gets getModel2(FriendsModel.class). Everything else in the builder stays the same, including items, params and pageIndex(UserSession.getUserId()). I am not changing any behaviour here. I should still check that getModel2 gives the same shared FriendsModel instance as before, since FriendsSearchFragment now uses the same call. A quick check should confirm that tapping to_search still opens the search page and that the friend list still loads.